Screens that build on the shared MVP base override a presenter-attach hook, but the hook has two names. Some screens override observeViewModel and others bindViewModel. Settle on one name so that every activity and fragment wires its LiveData observers the same way, and so that overrides stay findable and consistent.

In SettingActivity, observeViewModel receives the SettingPresenter. It subscribes to observeSettings() and pushes each emitted list into the adapter. The setup comment also tells readers that rows arrive through observeViewModel. Other screens do the same job under bindViewModel. StoreActivity, ProfileFragment and AchieveDetailActivity are examples. Because the hook goes by two names, no one can rely on a single entry point, and a misnamed override could probably go unnoticed. I'm renaming the hook to onPresenterReady across all MVP screens. The new name says when the hook runs, not what the screen does in it. I prefer one new neutral name to picking either old name, since each old name describes only part of what screens do there.

In this file I rename the override and update the comment so it doesn't point at a method that no longer exists. The body stays the same, and so does the loadSettings call in setup. The base class declaration and every other override have to change together, so I still need to check that no old-name override is left behind. The right test is that settings rows still appear after loadSettings, which proves the hook is still invoked.